Several fields on the video details activity have names that say the wrong thing. For example, the counter of failed related-video fetches is called startIndex, and a notification builder is called fragmentManager. This makes the retry and notification code hard to follow and easy to break. The fields should be renamed to describe what they actually hold, with behaviour unchanged.

In FetchUrlTask's failure path, the code bumps activity.startIndex on each failed fetch. It calls loadRelatedVideos again while the count is below 3, and otherwise resets the count to 0 and shows the "Something went wrong" snackbar. The existing comment already has to explain that startIndex counts failed attempts, so the name is plainly misleading. I'm renaming it to retryCount here and in VideoDetailsActivity.

While I'm in the activity, I'll fix the other misnamed fields too. fragmentManager becomes notificationBuilder, since its type is NotificationCompat.Builder. currentPage becomes notificationId, since it holds a hashCode of the status id. endIndex and loaded become shareTarget and clicksBlocked; I'm inferring those from how they are probably used, which I still need to confirm. This is a pure rename. The comparisons, the reset and the snackbar stay identical, so the failure threshold doesn't move. Every reference in the other classes that reach into these package-private fields has to follow, or the build fails. That makes compilation the main check. A test could still pin down that exactly three failures show the snackbar and leave retryCount at 0.